When a fragment's view is torn down, or when ads get switched off, the banner ad view is only detached and dropped, never destroyed. It leaks its resources, and a fragment that recreates its view can end up reusing the old banner. Banners should be released properly, and each recreated view should get a fresh banner.

Today BaseFragment keeps adLayout and adView as fields. When ads turn off, the else branch removes adView from adLayout, nulls it and sets the layout height to 0. It never calls adView.destroy(), so the banner's internal resources probably linger. Nothing acts on view teardown either. After onDestroyView the fragment still holds references to a layout and banner that belong to a dead view hierarchy. A later view creation could then see a non-null adView and reuse it instead of building a new one.

I'll override onDestroyView to call super, destroy adView if it is non-null, and null both fields. I'm tying this to the view lifecycle rather than onDestroy because the banner lives inside the view. In the ads-off branch I'll call destroy() after removing the view and before nulling it. I still need to check that loadAd handles null fields cleanly when the view comes back. A test should recreate the fragment's view and assert that a new, distinct banner is attached.